The document list screen asks the server for the wrong content type. When opened with flag 2 it fetches medicine items instead of lessons, and flag 3 gets lessons instead of medicine. Callers opening the lessons list see the wrong items. Flag 2 should request T_LESSON, and flag 3 should fall through to T_MEDICINE.

Today DocumentListAct reads the "flag" extra, which defaults to 1, and builds the request type from it. Flag 1 gives T_DOCUMENTS, flag 3 gives T_LESSON, and anything else, including 2, gives T_MEDICINE. The comment above the branch states that same mapping, so the wrong pairing is written down and not just a slip in code. The screens that open this activity probably use 2 for lessons and 3 for medicine, so the lesson and medicine lists come out swapped. I still need to check those callers before I settle it.

The smallest fix is to have the lesson branch test flag == 2 and leave the else branch catching 3 and any unknown value as T_MEDICINE. I'll update the comment to match. Flag 1 and the default stay as they are. A test should open the activity with flags 1, 2 and 3 and assert that the queued request body carries T_DOCUMENTS, T_LESSON and T_MEDICINE, in that order.